When a sync runs, the records the user has deleted locally (marked isdeleted 1) stay in the database. The sync worker needs a way to purge them from every synced table after syncing, clearing their pictures first, so deleted data does not linger or come back.

Today DatabaseHelper only wraps queries on its database connection. Nothing removes rows flagged isdeleted=1 once the deletion has been synced, so they stay in the local tables. The sync code (MyWorkManager, SyncData) probably needs two calls on this helper. The first runs before the purge and deletes flagged rows from imageinfo, so the pictures go first. The second walks a fixed list of synced tables and deletes their flagged rows. That list runs from companiesinfo and people through invoiceinfo, settings, paymentmethods and activity.

I keep the table names in one static array rather than scattering per-table deletes. This keeps the set easy to audit against the tables that sync writes to. prepareDelete takes a Context it does not yet use, which matches how the callers probably invoke it. Things to check: every listed table must have an isdeleted column, or execSQL throws. The table names are constants, so building the SQL by concatenation involves no user input. A test should seed flagged and unflagged rows in imageinfo and a few listed tables. It should then check that only the flagged rows disappear.